The serializer code for `TmdbReleaseDatesDto` refers to types from a package named `unnamed`: `CompositeInput`, `CompositeOutput`, `GeneratedDescriptor`, `LazyValue`, `LazyMode` and others. These do not match the kotlinx.serialization and Kotlin standard library types that the rest of the file already uses, such as `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. As a result the DTO cannot build against the real library.

The default-skip check also never says which element it is asking about. I want this DTO, and its sibling DTOs, to compile against the actual library API. A response with no "results" key should still decode to an empty list. Encoding should keep honouring the format's encode-defaults setting.

Today the class mixes two worlds. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx.serialization. Everything the serializer actually drives comes from a package called `unnamed`, and what that package is meant to be is unclear. This covers the structure encoder and decoder, the generated descriptor, the lazy holder for child serializers and its mode. `write$Self` takes a `CompositeOutput`. `deserialize` gets a `CompositeInput` back from `decoder.beginStructure`. `$childSerializers` is an array of `LazyValue` built with `LazyMode.PUBLICATION`. None of that lines up with what `Encoder.beginStructure` and `Decoder.beginStructure` really return, so the file cannot compile against the library.

There is also a real API mismatch, not only wrong names. `shouldEncodeElementDefault` is called with just the descriptor, but the library's `CompositeEncoder` method takes the descriptor plus the element index. The index matters because the decision is made per element. Here there is only element 0, "results", so the fix is to pass 0. The surrounding logic stays as it is: the element is encoded if the format asks for defaults, or if `results` is not `EmptyList.INSTANCE`. That comparison must keep using the same default the constructor uses, as the existing comment warns. Otherwise an encode followed by a decode changes the value.

Rather than writing adapters that wrap the library types behind the existing names, I point the imports straight at the real types:
- `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`
- `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`
- `EmptyList` from `kotlin.collections`
- `Lazy` and `LazyThreadSafetyMode` from `kotlin`

Adapters would add a layer that every DTO has to route through, for no gain. The element names, the optional flag on `addElement("results", true)`, and the decode loop that reads until `decodeElementIndex` returns -1 all stay unchanged. The marker annotation on `$serializer` becomes plain `@Deprecated`, which is the closest marker available here to the library's convention of discouraging direct use of the generated serializer.

Some imports still come from `unnamed`: `Intrinsics`, `Lazies`, `SerializerArrays`, `SerializerFactory` and `UnknownFields`. I need to check that `Lazies.lazy` actually accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. If it does not, the array store breaks. `EmptyList` in `kotlin.collections` is probably internal on the Kotlin side, so I should also confirm it is reachable from Java in this build.

The same rename has to happen in the sibling DTOs. `TmdbContentRatingsDto` is one. `PlanDto` needs `BooleanSerializer`, `IntSerializer` and `StringSerializer` as well. `TmdbSeasonDetailsDto` has a second mismatch: `encodeIntElement` is called with the index first and the descriptor last, and it needs the library order of descriptor, index, value. Its two default checks also need indexes 0 and 1 respectively. Further DTOs are probably in the same state, and each one needs the per-element index matched to its `addElement` order.

A test should pin down round-trips for this DTO:
- Decoding `{}` yields `results` equal to the empty list.
- Decoding a populated list preserves every entry.
- With encode-defaults off, an empty list is omitted from the output.
- With encode-defaults on, "results" is written even when empty.

For `TmdbSeasonDetailsDto`, a similar test should check that `season_number` survives an encode and decode. That confirms the corrected argument order in `encodeIntElement`.